Many activities that launch the image picker or camera pass the bare number 188 as the request code. They then compare against the same bare 188 in onActivityResult. The magic number is copied across files, which makes it unclear what it means and easy to mistype or let drift out of sync. The picker request code should be referred to by the picture library's own named constant everywhere it is launched and checked.

In OutdoorAddCheckDetailActivity, each PictureSelector launch ends with forResult(188). That covers the camera-permission path and both buttons in the add-picture dialog. onActivityResult checks requestCode==188, and inside that it checks again with resultCode == RESULT_OK && requestCode == 188. Other activities repeat the pattern, including IndoorUnseenAddActivity, OutdoorLineAddActivity, OutdoorLineJianqiZhanAddActivity, CheckShebeiZhenggaiSubmitanzhuangActivity, OutdoorMendCheckPointItemEditActivity and FuwucChangePeijianActivy. The library already exposes PictureConfig.CHOOSE_REQUEST, and 188 is probably its value. Using that constant names the intent instead of adding a project-local constant that would just duplicate it.

The launch sites and the result check have to change together. If only one side changes and the constant differs from 188, results are silently dropped. I am keeping the redundant inner requestCode check so behaviour stays identical, and only the literal is replaced. Any file that does not already import com.luck.picture.lib.config.PictureConfig needs the import. Other request codes, such as the scan result branch in CheckShebeiZhenggaiSubmitanzhuangActivity, must not collide with CHOOSE_REQUEST, which still needs a look. A test should launch the picker, return RESULT_OK, and confirm the selected LocalMedia list is handled exactly as before.